The flowing form of the mod's acid fluid is not wired up the way the still form is. Picking it up with a bucket does not give the acid bucket, and it does not report the acid fluid type. Flowing acid should behave as the same fluid as the source: the same bucket item and the same fluid type. Otherwise it acts inconsistently in the world and in fluid handling.

The existing block test already checks that the acid block interaction works and that the acid bucket's `getFluid()` returns the still `LegendOfNexoraModFluids.ACID`. Nothing checks `FLOWING_ACID`. Its bucket item, from the method exposed as `m_6859_`, and its `getFluidType()` probably come from properties set up in the fluids init class. Those properties probably need a look to confirm that the flowing variant gets the same bucket supplier and the `ACID_TYPE` fluid type as the source. If the flowing fluid is built from separate or incomplete properties, it drifts from the source. The likely fix is to share one properties object between both variants, but here I change only the test, not the fluid registration.

The test extends the existing acid test in `BlockTest`. It casts `FLOWING_ACID.get()` to `ForgeFlowingFluid` and asserts with `assertSame` that its bucket is `ACID_BUCKET.get()` and its fluid type is `LegendOfNexoraModFluidTypes.ACID_TYPE.get()`. Identity checks make sure it is the same registered instance and not just an equal one. The cast also pins down that the flowing variant really is a Forge flowing fluid.